Values read through the preferences content provider are not usable because the cursor that query returns is already closed. Separately, inserting a key with a null value still records a timestamp for it, even though no value is stored. Reads should get an open cursor, and a timestamp should exist only when a value is actually saved.

In query, the finally block adds the timestamp to the row and then closes matrixCursor whenever it is not null. On the success path, the caller therefore receives a closed cursor. A ContentProvider should hand back an open cursor and let the caller close it, so I am keeping the rowBuilder.add(timeStamp) call in finally and moving the close to the two failure paths only: the unknown-URI branch and the NumberFormatException handler. On those paths, finally still adds the timestamp after the cursor is closed. That is probably harmless, but it still needs a look. I also need to check what matrixCursorReturnValue is on the unknown-URI path.

In insert, the timestamp key is committed on its own before the switch runs. A null value therefore leaves behind an entry that holds only a timestamp. I am dropping that early commit so the timestamp goes through the same editor as the value. I still need to confirm that every type branch in the switch commits.

For the test, the read helper should assert that the cursor is not closed. The null-value case relied on the timestamp-only behaviour, so it comes out.